TextDirectionFormatter does not compile against the Android SDK. Its default text direction refers to a heuristic name the framework does not define, and isRtlLocale depends on a layout-direction helper that does not resolve. It should build and behave the same on the platform APIs.

Two references are broken. DEFAULT_DIRECTION uses TextDirectionHeuristics.FIRST_STRONG_LTR, but the framework spells that constant FIRSTSTRONG_LTR. isRtlLocale calls LayoutDirectionUtils.getLayoutDirection(locale), which probably does not exist in the project. The documented intent is still right: direction comes from the first strong character and falls back to left-to-right. I only need the real names. Android already provides TextUtils.getLayoutDirectionFromLocale. Calling it and adding the TextUtils import is simpler than writing and maintaining a local helper, and the comparison with View.LAYOUT_DIRECTION_RTL stays as it is.

A null locale is worth a check. The platform method probably falls back to LTR for null, but I will confirm that. Related files also swap unresolved types for real ones, such as WindowInsetsCompat. Tests should pin down that Arabic or Hebrew locales count as RTL and English does not, and that DEFAULT_DIRECTION is FIRSTSTRONG_LTR.